When a crash-feedback session ends, the service says it restores defaults and zeroes its counters, but the crash alert count carries over. The next detected crash then probably starts with a stale count from the previous one, which can change how its alerts behave. Every session should end with all counters back at zero, whether the user answered, the wait ended, or the service could not start. The teardown method's name should also fit all of those paths.

Today `onWaitComplete` tears down the service. It clears `feedbackThread`, stops the foreground service and calls `stopSelf`. It also puts `CrashFeedbackAlerts.alertTimeoutSeconds` back to 60, sets `pendingAlertCount` to 0 and stops the media player. Its doc comment promises "zeroed counters", but `CrashFeedbackAlerts.crashAlertCount` is never reset. Because that state sits in the shared alerts holder and outlives the service, a later crash inherits the old value. The fix is to zero `crashAlertCount` next to `pendingAlertCount` in the same teardown. Every exit path already goes through this method, so one reset covers them all. I could reset the counter when a new crash starts in `onStartCommand` instead, but that leaves stale state in place between sessions and splits the reset logic across two places.

The name `onWaitComplete` also misleads. `onStartCommand` calls it when `startForegroundFeedback` fails and when `lastCrashInfo` is null, for example after a START_STICKY restart with a null intent. Neither of those is a completed wait. I'm renaming it to `resetAndStop` to describe what it does. That means updating `CrashFeedbackWaitTask`, which calls it after `stateLock` is notified, as well as the comments in `onStartCommand` that mention it by name. I still need to check for other callers elsewhere in the project.

A test should run a crash cycle that raises `crashAlertCount` and `pendingAlertCount`, end it, and assert that both are 0 and the timeout is 60 again. It should also cover the null-intent path, so that the reset happens even when no alert ever plays.